The loop that walks the cursor rows uses the index name `_grade_i`, which suggests grades even though it only steps through rows checked for reminders. Readers are misled about what is being iterated. The index should have a neutral name, with behaviour unchanged.

The loop runs an index from 0 up to `limit6`, which is the cursor's row count minus one, in steps of `step6`, which is 1. On each pass it calls `setPosition` with the index, then fills the views from any row whose "reminded" column is not 1. The loop has nothing to do with grades, so `_grade_i` misleads anyone reading it. I want a plain row index, `_i`, used in the initialiser, the condition, the increment and the `setPosition` call. The bounds, step, comparisons and body logic stay exactly as they are. This is a rename, not a rewrite of the generated loop form.

The remaining loop body still needs a look for any other reference to `_grade_i`. A missed one would fail to compile rather than silently change behaviour. I also need to check that no `_i` is already in scope there. The empty-cursor case stays the same: a limit of -1 means the body never runs and the layout keeps its text. A test should confirm that behaviour is identical. Rows already marked reminded leave the screen unchanged, the last qualifying row fills the views, and an empty cursor changes nothing.